The doorbell-call alarm type is written as a bare 22 in several places: the push receiver and both notification detail presenters. Nothing says what 22 means, and the places can drift apart if the value changes. All these checks should refer to one shared, named definition of the door-call alarm type, and behaviour should stay as it is now.

In the push receiver, after showing the notification, the code checks `pushMsg.alarmType == 22` together with `device.getPushDoorCallingEnable()`. If both hold, it builds an intent for `NotificationDetailActivityCM` with show type 0X0B. The two presenters compare against the same literal 22. They use it to decide whether to take the wake lock and ring, and whether to open live view through `PlayActivity` instead of playback. The number carries the meaning "door call" and is spread across these sites with no name, so a reader has to guess, and an edit in one place could miss the others.

I'll give it a named constant, `ALARM_DOOR_CALL`, in `AlarmUtils` and replace each literal with it. A local constant in each class would only duplicate the value again. The receiver then needs the `AlarmUtils` import, and the presenters probably do too. The value must stay 22 so behaviour is unchanged. That includes the `getPushDoorCallingEnable()` gate and the `11==type` condition in `startAlarm`. A test should pin that a message with alarmType 22 and door calling enabled still launches the detail activity, and that other types do not. It's also worth searching for any remaining bare 22 comparisons on alarmType elsewhere.